When setSize1 finds no picture size with a matching ratio, the capture screen reads the preview width and height sums as 0. That breaks the later layout math for the preview area. In that case it should fall back to the actual preview dimensions, which have the same ratio.

Right now the code reads XMBMConfig.PREVIEW_WIDTH and XMBMConfig.PREVIEW_HEIGHT with params.getInt. The existing comment already admits these come back as 0 whenever setSize1 never set the custom keys because no picture size matched the ratio. Zeros in nWidthSum and nHeightSum probably feed into the ratio or scaling computation below. That would mean a wrong or degenerate preview layout, or even a division by zero. The preview size from m_prevSize is already stored in m_nPreViewWidth and m_nPreViewHeight just above, and it carries the ratio we need.

I will read the keys as strings with params.get. A null result means the key is missing, and only then do I fall back to the preview dimensions. Otherwise I parse the stored value. This tells apart "key never set" and "key set", which getInt cannot do. A test should cover the unset-key path and check that the sums equal the preview size. It should also check that values set by setSize1 are still used unchanged.